On the artist page, a recycled list row keeps whatever state its previous song left behind. A song with no album shows the last row's album name. A video row for a non-YouTube clip shows the old thumbnail and still opens the previous row's video when tapped. Each row should show and do only what its own song defines.

ArtistPageListAdapter reuses convertView through a view holder, but getView only writes state on the positive branches. For a song row it sets song_album_name only when album_data is non-null. For a video row it sets the thumbnail and the click listeners on video_function_btn and on convertView only inside the mv_is_youtube() branch. When a row that showed a YouTube video is reused for a song without one, the old image and the old listeners survive, so tapping starts VideoPlayerActivity with the stale mv_link. My fix is to reset before binding. I clear the album text in an else branch. Before the YouTube check I clear the thumbnail through ImageLoader with a null URI and null out both listeners. This is simpler than adding else branches to every conditional, and it covers any later path that forgets to set these fields.

The test should bind a YouTube row first, then recycle that same view for an item with mv_is_youtube set to false. Clicking the row and its function_btn must start no activity.